The Tau Kaa trade button procedures bind the entity's item handler under a different name in almost every branch: plain in the payment step, then with one or two trailing underscores, or an unclear name like `_modHandlerEntjqvs`, in the step that fills the output slot. The code is harder to read and compare across the trade buttons. I want one consistent binding name in each procedure, with every trade behaving exactly as it does now.

Each trade branch does two separate capability checks. The first binds the handler as `itemHandlerModifiable` and writes the payment stack into slot 0. The second binds it as `itemHandlerModifiable_` and puts the reward into slot 2: honey soup, or a bronze chestplate with Fire Protection 2. The suffix was probably added to avoid a clash that does not exist. A pattern variable from `if (x instanceof T v) { ... }` is only in scope inside that then-block, so once the first block closes the name is free for the next `if`. I can rename the second binding and its single `setStackInSlot(2, ...)` use to `itemHandlerModifiable`. I will not merge the two checks into one shared variable, because that changes the structure for no gain and risks reordering the slot-0 charge against the enchantment lookup that can throw.

Before renaming, I need to check each site for anything that would put the first binding in scope afterwards, such as a negated `instanceof` with an early exit, and for any local or field with the same name. The same cleanup applies to the sibling procedures, including the double-underscore case and `_modHandlerEntjqvs`, which becomes `_itemHandlerModifiable` to match that file. A test should check that each trade still charges slot 0 and fills slot 2 with the right item, count and enchantment level, and still spawns a 1–3 experience orb only on a `ServerLevel`.